The log export in BaseLogHandlerImpl has two defects. First, the log file contents can come out truncated or padded with trailing zero characters. The file is read with a single read call, which may return fewer bytes than the file holds. Even on read failure, the whole pre-sized buffer is still turned into text. Second, in the device info header the Renderer entry has no line break, so it runs into the "[Developer Menu]" line. Both make shared diagnostic reports harder to read and less reliable.

Right now, when size is positive, the code allocates a byte array of that size and calls fis.read(bytes) once, ignoring the return value. A single read on a FileInputStream is allowed to return fewer bytes than requested. Any unread tail then stays as zero bytes. After the try/catch/finally, the code does stringBuilder.append(new String(bytes)) no matter what happened. That means the NUL-padded buffer is decoded even when the file was missing or an IOException occurred. In that case the "Log file not found." message, or whatever the IOException handler appends, is followed by a block of garbage characters.

I'll loop on read(bytes, offset, bytes.length - offset), adding each count to offset. I stop when the buffer is full or read returns -1. Then I decode only bytes 0 to offset. I'm moving the append inside the try, right after the loop, so no buffer contents are appended on the error paths. I'm not switching to a different reading API, to keep the change small. Decoding keeps the platform default charset, as the existing comment says. If the file shrinks between computing size and reading, offset simply ends early. If it grows, the reading stops at size. The finally block closing fis is unchanged.

Separately, the "[Renderer]" append lacks LINE_SEPARATOR, unlike its neighbours, so I add it. A test should check four things: a file whose stream delivers data in small chunks yields the exact full content; a shorter-than-expected stream produces no trailing NULs; a missing file produces only the not-found message; and the header places "[Developer Menu]" on its own line.